The presenter contract for the itinerary search screen uses method names that don't match what the methods do. For example, showError opens the options screen and refreshPlaces swaps the from and to places. Anyone reading the fragment or the presenter is misled. The contract should be renamed so each method says what it actually does.

SearchItineraryContract declares presenter methods whose names describe the wrong behaviour. showLoading reloads history. showError routes to the options screen. showMessage deletes a history entry. refreshPlaces swaps FROM and TO. showNoResults runs the itinerary search. dismissDialog opens the choice map. openTimePicker handles favorites for a direction. setFavorite actually receives a nullable time in millis plus a departure flag from the date picker's onConfirmed. finishScreen is wired to the "my position" choice. I'm giving each one a name that matches its body: reloadHistory, openOptions, deleteHistoryEntry, swapPlaces, searchItinerary, openChoiceMap, addToFavorites, useMyLocation and setDateTime(timeInMillis, isDeparture). The doc comment about accepting a null boxed Long moves with it.

This is a pure rename with no behaviour change. A bridging layer or deprecated aliases would just keep the bad names alive. Every caller has to move in the same step. That includes the presenter's overrides and its internal showNoResults calls, the KDoc that mentions setFavorite, the fragment's listeners, and the pull-to-refresh comment. Other implementers or tests of the contract still need a look. Existing tests only need to confirm that the renamed calls still trigger the same routing and search.